In the bag screen, the description box under the item list (state 0) and the box at the bottom of the form (states 1 and 2) are drawn as empty bordered rectangles, with no text inside. Players therefore get no description or details. The boxes should show their text, and drawing afterwards should not be clipped to the box.

In both branches of the bag screen's render method, the bottom panel is drawn with drawBorderedRect and drawOutline, and nothing is drawn inside it. In state 0 the panel is 50 pixels tall below the list, and in states 1/2 it is 75 pixels tall after the 33-pixel offset. The box shows up, but its contents never get rendered. I'll call renderText right after the outline in each branch, passing the same rectangle and the white colour 0xffffff so the text sits inside the frame. I'm assuming renderText sets a clip to that rectangle; this still needs a look. Either way, I'll reset the clip to the full screen (GameConfig.screenWidth by GameConfig.screenHeight) immediately afterwards.

The reset matters most in states 1/2. The state 2 overlay is drawn after this box so it covers the form, and a leftover clip would cut it down to the text area. I'm resetting the clip in each branch, not once at the end of the method, because the overlay draws before the branch ends. A test should check three things. Text appears inside both boxes. Long text stays within the box bounds. The state 2 overlay still covers the whole form.